Our generated-style Compose code calls the modifier-materializing extension on Composer under its old name, imported from androidx.compose.ui. The UI library we build against no longer offers that name. It now provides the same operation as `materialize` in the same package, so these files no longer compile. Please bring every call site and import across the affected sources in line with the current API. Layout behaviour, node creation and composition-local handling must stay exactly as they are. The only goal is to get the project building again against the newer library.

Each layout block in this class follows the same sequence, and its other steps do not change. It builds a measure policy for a Column, Box or Row, and reads `composer.compositeKeyHashCode.hashCode()` and `composer.currentCompositionLocalMap`. It then turns the block's Modifier into a node-ready one by calling `composer.materializeModifier(...)`, and opens a node, creating it when `composer.inserting` is true. The imported function is `androidx.compose.ui.materializeModifier`. The library now exposes that operation as `androidx.compose.ui.materialize`, so the import fails to resolve and every call site breaks with it.

The cause is a rename, not a change in what the function does. As far as I can tell the argument is still a single Modifier and the result is still used the same way. So the right fix is to change the import and every call to the new name and leave everything else alone.

I could keep the old name alive with a local extension or an import alias, for example `import androidx.compose.ui.materialize as materializeModifier`. That would make each file smaller to edit. But it hides the real API name, and it would be odd next to the other files in this same change that use the new name directly. A plain rename across the board keeps the code readable and grep-able, so I will do that.

In this class the calls appear in several places: the outer column and the inner scrollable column, a padded box, two rows, a close-button box, an inner row that takes an empty modifier, and a field box. Every one of them has to move to the new name. A single leftover would still fail to compile, because the old import is going away. Some calls pass a plain `Modifier` or an `emptyModifier`, and those take the same argument type, so nothing special is needed for them.

The same pattern repeats in other sources, including KeyedConfig, ComposeComponents2 and AppUiUtils. Those mostly use `startReusableNode` instead of `startNode`, which has no bearing on the rename. I will sweep the whole project for `materializeModifier`, both imports and calls, including any files I have not opened yet. Afterwards no reference to the old symbol should remain anywhere.

For verification, the main check is that the project compiles against the newer UI library with no unresolved references. Beyond that, a composition test that renders these screens should produce the same node tree as before. It should cover the column with its scrollable inner column, the rows with their close box, and the field box. Modifiers should still be applied: the padding, the scroll behaviour and the field container should all be present. Recomposition should reuse the existing nodes and not create new ones. That would confirm the renamed call behaves the same as the old one at every site.